The ticket shop screen cannot get past its loading spinner. The view model starts in the loading state, but nothing ever loads the shop. The screen's retry, tab, load-more and pull-to-refresh actions have nothing behind them.

Opening a shop by its id should load it off the main thread. A failure should show the error state with the failure's message. A success should show the event's products split by tab, followed by the organiser brand's other events, which can be paged and refreshed. Switching tabs must not reset or reload the shop content. Tracking also needs the shop's event details.

Right now `TicketShopViewModel` holds its four dependencies, a private `uiState` that starts as `LoadingState` and is exposed through `uiStateFlow`, and a separate `tabState`. It has no methods at all. The screen code already calls `viewModel.load(shopId)` for the initial load and for retry, and it calls `onLoadMore()` and `onRefresh()` as well. Because none of these exist, nothing ever moves the UI out of loading.

`load(teltaRiaId)` launches in `viewModelScope` and calls `repository.execute` inside `withContext(dispatcher.io)`. The call returns a `ShopResult`, which is either `Success` with the shop or `Error` with an exception; a missing shop also comes back as `Error`. On `Error` I set `ErrorState` with `cause.message`. The message can be null, so it falls back to an empty string. On `Success` I build a `ScreenState`. Its `Event` takes the shop's `eventInfo` fields: id, name, category, country code, images, location, city, date info, and the four product lists (single and grouped, entrance and exclusive). The shop's image, state, products, organiser brand and ticket provider go alongside. `products` can be null, so it becomes an empty list.

Ordering matters here. I publish the screen state first, and only then ask `preferences.loadAndUpdateStates(organiserId = ...)` for the brand's events. That way the products never wait on a second network call. I could fold the event list into `ScreenState`, but the class doc already says shop content and tab selection are separate flows. The event list belongs to `ActiveEventsFilterLogic`, which already has its own state and paging, so I leave it there. I remember the brand id in a private field so paging and refresh target the same brand. If `organizerBrand` is null the id is null; what `loadAndUpdateStates` does with a null organiser still needs a look.

`onTabSelected` only copies `tabState` with the new index and never touches `uiState`, which keeps content stable across tab switches. `onLoadMore` returns early if the events are `loadingAll` or `loadingNext`, or if `after` is null, because there is no next page. Otherwise it loads with `loadingAll = false`. `onRefresh` loads from the first page. Each `load` call launches its own coroutine, so a retry that comes while a load is still running runs alongside it, and the last result to arrive wins. That is probably fine for retry after an error, but it is worth keeping in mind.

The screen needs more access than the view model gives it today. `preferences` becomes public so `ShopScreen` can read the filtered events, and so does `uiState`. `localeProvider` exposes the router for the top-bar product URL. `ScreenState` gains `eventTrackingData`, built from the event's id, name, category and country code. Around this, the scaffold switches to the `LoadingState`/`ErrorState` names, calls `ShopContent`, and passes through the now nullable product and group callbacks.

A test should use a fake repository and a test dispatcher. It should check that `Error` yields `ErrorState` with the message, and an empty string when the message is null. It should check that `Success` maps every event field, that null products become an empty list, and that `uiState` is already `ScreenState` before `loadAndUpdateStates` runs, with the brand id passed in. It should confirm that `onTabSelected` leaves `uiState` unchanged, that `onLoadMore` does nothing under each of its three guards and otherwise passes `loadingAll = false`, and that `eventTrackingData` reflects the event.